The register screen tests are split oddly. The test class for the service selector has a test about the unsafe-act page: accented search and limiting employees to the chosen supervisor's people. It should live with the other act tests. The photo test helpers also repeat the same flow twice. Tidy both so each behaviour is tested in one obvious place.

Right now SearchServiceSelectorTest has a test, actSearchesFindAccentedTextAndOnlyTheChosenSupervisorsPeople, that opens the atoInseguro register and moves the ViewPager to page 1. It searches "não" for unsafeAct, picks the supervisor "João Pereira", and expects no employee rows for "cam". ActJobsTest already walks that same page: it sets the pager to item 1, picks "João Pereira", then checks the "luc" and "per" employee searches. The selector test largely repeats that setup. So I am moving its two distinct assertions into ActJobsTest. The accented "não" search goes right after the pager reaches item 1. The empty "cam" result goes beside the other employee searches. Then I can drop the test and its ViewPager import from the selector test. I still need to check whether Arrays is used elsewhere there before touching that import.

In RegisterJobs, sharedPhoto duplicates the tap, the gallery result and the wait-for-footer steps that photo already does. I am routing both through one private overload that takes a shared flag. With the flag set, the result intent carries a content Uri under Share.AUTHORITY instead of a file Uri. That keeps the permission grants and the saved bitmap identical for both paths. The shared-photo tests should still pass with the content Uri built from the file name.